Logging across the app goes through several differently named Logger2 classes, each with its own call style (d/e, instance.debug, logError and others). Diagnostic output should go through one logger, Timber, everywhere. That gives us a single place to configure or silence logging. The splash launch path is part of this.

In launchSplash, the failures from AdManager.requestAdConfig and from the splash-ad attempt are reported with Logger2.e(e). The "--showSplashAd--return false---" message is reported with Logger2.d, and app.log.Logger2 is imported for these calls. The same pattern repeats elsewhere under different packages and method names. Because of that, log routing can't be controlled from one spot. Timber already offers d and e with matching shapes, so here I only swap the import and the three calls. The message text, the catch blocks and the proceedToNext fallbacks stay as they are.

I shouldn't delete Logger2 classes wholesale. At least one of them, the one in app.util4, probably still carries non-logging helpers such as isValid, and other callers may depend on that. Every other Logger2 logging call site needs to switch too, in both Kotlin and Java files. It still needs a look whether a Timber tree is planted at startup. If none is, these messages go nowhere. A test should check that a requestAdConfig failure still lands in proceedToNext and that the error is logged through Timber.